Tests in other classes, such as the library test, keep re-implementing the same pattern for async library calls: a nullable result variable, a callback that sets it, a wait on Host, then force-unwrapping. This repetition is noisy and easy to get subtly wrong. Test code should wait for an async result in one consistent, readable way.

JuiceBoxControlTest already has a private generic helper, done, that takes a call receiving an AsyncResult.Callback. It records the result in a local, calls Host.waitUntil(20) until the result is non-null, and returns it unwrapped. Because it is private to that class, JuiceBoxLibraryTest can't use it. So that test repeats the variable/callback/waitUntil/!! sequence for pairDeviceAsync with "1234" and "0000" and for requestEnergyAndPricePlot. Copying the helper into each class would just duplicate it. Moving it to a top-level function in the same file makes it reachable from other test classes in the package, and its behaviour stays exactly the same.

In the library test, each block then becomes a single done<T> { box.call(..., it) } call. The type argument is spelled out explicitly, for example JBPlotPointContainer for the plot, which needs a new import. Error cases still go through .error cast to JBException. The existing assertions on the token and on error codes 1002 and 1500 are the check that nothing changed. One caveat stays: if the callback never fires, the final !! throws after the wait.